The seeker profile detail screen is out of step with the rest of the app. Other screens have no standard way to open it. The helper listeners that work with its state cannot reach that state. Choosing a marital status never changes the value the screen keeps for it. The image-picker result handling relies on a bare numeric code and on helpers with unclear names. The network call for personal info is also hard to read. I want the screen to open and behave like its sibling screens, record the marital choice, and handle picker errors by the picker's own constants.

Right now the activity has an empty `companion object`, so there is no shared way for another screen to build an intent for it. Most of its state is private: `countryUuid`, `regionUuid`, `townshipUuid`, `nationalityUuid`, `imagePath`, `imageFile`, `binding` and `calendar`. The click, date and radio listeners live in their own classes under `app.seeker.profile2` and take the activity as a parameter, so they can probably only do their job if that state is visible to them. The sibling screens I'm touching, post-a-job, change-password and job-detail, are going the same way. Each gets a `newIntent(context)` factory and drops `private` from the fields its listener classes use. I'll follow that pattern here rather than adding setters one field at a time. I'll add both `createScreenIntent` and `newIntent`, with the second delegating, so callers can use either name.

In `onActivityResult`, the error branch compares `resultCode` against a literal 64. It pulls the message out through `v7.e_2.y(data)`, whose meaning is unclear from its name. The success branch builds `imageFile` through an equally unclear `com.bumptech.glide.e_2.P(...)` call. I'll compare against `ImagePicker.RESULT_ERROR` and use `ImagePicker.getError(data)` for both the log line and the dialog. I'll build the file directly as `File(data.data!!.path!!)`, so what it depends on is plain to see. One edge case goes with that: `path` can be null for some URIs, and the double `!!` will then throw. That holds as long as the picker hands back file-backed URIs, so it needs a look. The Glide preview still loads from the URI itself and is unaffected.

The personal-info request currently chains single-letter calls, `b`, `e`, `a` and `c`, and uses an observer typed as `pd.a_2`. I'll spell it out with the RxJava 3 names. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `doFinally(HideLoadingRunnable(profilePresenter, 0))`, with a `ConsumerSingleObserver` wrapping the two `ProfileDetailCallback` consumers, subscribed via `subscribe(observer)`. The observer is still stored as `profilePresenter.subscription`, so disposal keeps working the way it does today. The three imports that need go at the top, along with `Context` for the factories.

On the radios, the listeners that drive `statusId` are attached to `statusOnRadio` and `statusOffRadio`. The personal-detail layout binding exposes the gender radios as `rbGender1` and `rbGenderOther`, so I'll attach there. The rule stays as the comment describes it: checking the first sets 1, checking the other sets 0, and unchecking does nothing. `typeId` starts at 1 but nothing ever updates it, so the marital choice is lost. I'll attach `RadioCheckListener(this@SeekerProfileDetailActivity, 1)` to `maritalGroup`. It should set `typeId` to 1 for single and 2 for married. I still need to confirm that the listener's mode 1 really writes `typeId` and maps the radio ids that way.

There are two smaller changes. I'll add a `uuid` field, probably for the profile id the presenter callbacks fill in. `instantiatePresenter` has to return `BasePresenter<*>` to match the base class's generic signature, as the change-password screen also does. Because the fields lose `private`, I need to check that nothing else in the project already declares members with clashing names.

A test should pin down three things. `newIntent` targets this activity. A result carrying `ImagePicker.RESULT_ERROR` shows the dialog with the picker's error text. Checking single then married moves `typeId` from 1 to 2, while the gender radios still move `statusId` between 1 and 0.